The rewarded callback stub is hard to read because its parameters have meaningless names. The constructor takes `obj`, the error handler takes `zze zze`, which shadows its own type name, and the Binder transaction handler takes `i`, `parcel` and `parcel2`. Anyone tracing how reward, failure-message and error transactions reach the ad listener has to work out which parcel is the request and which is the reply. The parameters should have descriptive names that follow the usual Binder conventions, and behaviour must not change at all.

Today `onTransact(int i, Parcel parcel, Parcel parcel2)` switches on `i`. For code 3 it reads a string from `parcel` and passes it to the listener's `onRewardedFailed` with 0. For code 4 it reads a `zze` through `ParcelUtil.readParcelable` and forwards it to `onRewardedError`. Both cases call `ParcelUtil.checkNoDataAvail` after reading. After a handled code it writes `writeNoException` to `parcel2` and returns true; an unhandled code returns false. None of this logic is at fault. The only problem is the names. `zze zze` is especially confusing because the parameter has the same name as its type. The local `s` says nothing about what the string means.

I'll use the standard Binder names `code`, `data` and `reply`, so anyone who knows `onTransact` can follow the method immediately. The error parameter becomes `error`, matching the local of the same name in case 4. The string becomes `message`. The constructor parameter becomes `callback`, so it lines up with the field, and assignment through `this.callback` still works. In case 4 the local `error` sits inside the switch and does not clash with any parameter in `onTransact`. I'm leaving the `zze` type and the listener casts alone, since renaming types would spread into other files. Related files get the same kind of cleanup: meaningless locals become `params` and `service`, and one temporary exception variable is inlined.

The control flow, the parcel read order and the return values stay identical. Existing tests that drive `onTransact` with codes 3, 4 and an unknown code should pass unchanged. Those tests should check that the listener receives the message with 0 or the error. They should also check that the reply gets `writeNoException` and that an unknown code returns false.